The base fragment classes now declare the binding inflater and the view-model class as abstract properties instead of getter functions. Because of this, ReferralNotLoginFragment no longer compiles. It needs to supply both values the way the base classes now expect, so the module builds again.

Right now ReferralNotLoginFragment overrides getBindingInflater(), returning FragmentReferralNotLoginBinding::inflate, and getViewModelClass(), returning ReferralNotLoginViewModel::class. The base contract on BaseViewBindingViewModelFragment now appears to be a pair of overridable properties, bindingInflater and viewModelClass. Sibling fragments such as WithdrawalAddressesFragment and ReferralFriendsListFragment are being moved to that shape as well. Under that contract, these function overrides have nothing to override.

I'll replace the two functions with property overrides. The inflater property gets an explicit type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentReferralNotLoginBinding. The ::inflate reference is overloaded, so the compiler needs that type to pick the right overload. This means importing LayoutInflater and ViewGroup. The parent has to be nullable to match the base signature. ReferralLinksFragment had a non-null ViewGroup there, and that is being corrected at the same time. The viewModelClass property can rely on type inference. onDestroyView stays as it is. There is no runtime behaviour to test. The real check is a clean build, plus the screen still inflating and getting its view model.